The app has no working profile screen. Users have no way to view or edit their profile, even though the navigation setup expects a profile route. Add a profile screen that users can reach through navigation. It should be able to load the current user, save profile changes, fire the related webhook, and look up jurisdiction data for the running app type.

The view model factory in AppViewModelComponent fills a map of view model classes to suppliers, and each supplier builds its use cases from the shared providers on `s`. A view model with no entry in that map can't be built. So once the profile route is registered in DefaultAppModuleConfig (slot 4 of the pairs array, between legal text and home menu), opening ProfileScreen would probably fail unless ProfileViewModel has a factory entry too. I'll follow the same pattern the onboarding and change-email entries use. That means wrapping each new use case with `s.useCase(...)` and passing their repositories from the existing providers. UpdateUserProfileUseCase takes the auth repository, TriggerWebHookUseCase takes the webhook service, and FetchJurisdictionUseCase takes the jurisdiction repository reached through `s.requestCreation`. I'll reuse `s.fetchUserUseCase()` as it is.

The AppType comes from `AppType.fromValue` applied to the configured app type string. I still need to check how `fromValue` handles a value it doesn't recognise. A test should build ProfileViewModel through this factory and confirm navigating to the profile route resolves to ProfileScreen.